The collection list fragment, and several other screens, use careless local names. The callback success flag is misspelled isSueess, and the catch variables are written as a capitalised E. These read like typos and break normal Java naming style, so the code is harder to scan and search. The names should be clean and conventional, with no change in behaviour.

In MyCollectJQFrag, two anonymous listeners implement onComplete. One handles the list load with a MyCollectJqBean and the other handles cancelling a favourite with a String. Both name the boolean parameter isSueess and branch on it, and both catch blocks bind the exception as E and call E.printStackTrace(). Nothing is wrong at runtime. The problem is purely readability: isSueess looks like a misspelling of isSuccess, and an upper-case single letter reads like a type or constant, not a local. I'll rename the parameter to isSuccess and the catch variables to e, which is the convention other listeners in the project probably already use.

These are parameter and local names, so Java's override matching is unaffected, and no caller depends on them. The rename only has to stay consistent within each method body. I'll keep the control flow exactly as it is, including the try/finally that restores mListView visibility and hides load_layout. The same pattern appears in sibling screens such as MyCollectYYFrag, so I'm doing the same cleanup there for consistency. No new test is needed. A compile check and a quick manual pass over loading the list and cancelling a favourite should confirm that behaviour is unchanged.